The three frame undo classes are named inconsistently, and that makes the code that uses them misleading. The undo recorded after a removal is called InsertFramesUndo. The undo recorded after an insert is called RestoreFramesUndo. The undo recorded after a paste is called RemoveFramesUndo. As a result, the frames viewer's snackbar handling reads as if it finalizes an insert when it is really finalizing a removal. Each undo class should be named after the operation that records it, so that type checks and comments across the app describe what actually happened. Behaviour must stay exactly the same.

In FrameTaskRunner the undo classes are named after what undoing does, not after the operation being undone, and even that is applied unevenly. The removal task, when it is not zero-based, records an InsertFramesUndo built from the project id and insertedFrameId. InsertFramesTask records a RestoreFramesUndo holding a frame map, and its own doc comment says that undo removes the frames again. The paste path records a RemoveFramesUndo with frameIdMap inside its transaction. So the name "Insert" sits on the removal's undo, "Restore" sits on the insert's undo, and "Remove" sits on the paste's undo. Someone reading FramesViewerFragment sees an `instanceof FrameTaskRunner.InsertFramesUndo` check with the comment "finalize the insert", followed by flushFrames. That code is really flushing after a removal, and the nearby comment about a removal having already flushed frames contradicts the type it checks.

I'll settle on one rule: each undo is named after the operation that produces it. The removal's undo becomes RemoveFramesUndo, the insert's becomes InsertFramesUndo, and the paste's becomes PasteFramesUndo. I could instead keep the "what undo does" scheme and just fix the outliers. But the insert and paste undos both remove frames, so that scheme cannot tell them apart, and callers need to distinguish them. Naming by source operation gives three distinct names and matches how the fragment reasons about them.

The risky part is that the rename reuses names. InsertFramesUndo and RemoveFramesUndo both survive, attached to different classes. Constructor calls will mostly fail to compile if left unchanged, because the signatures differ: one takes a long, the others take a SparseArray. An instanceof check, however, compiles silently and changes meaning. So I have to update every reference in the same change and not rely on the compiler. That covers the three setUndoEvent sites in FrameTaskRunner, the InsertFramesTask doc comment and its inline comment about a null map, and both instanceof checks in FramesViewerFragment. The fragment's comment also changes to "finalize the removal". Other references probably exist elsewhere in the project, for example other fragments, activities, or anything that serializes or logs these types. Those still need a look and must be renamed the same way.

For edge cases, the meaning of every branch must stay the same after renaming. The snackbar path that clears the callback before dismissing must still apply only to the removal's undo. The dismiss path that flushes must still run only for the removal's undo. The zero-based removal must still record no undo. The insert must still record its undo only when resultCode is 0x00. Paste must still record its undo only after a successful transaction. None of the class bodies, fields, or constructors change apart from their names.

A test should pin down which undo type each task produces. A non-zero-based removal should yield RemoveFramesUndo, a zero-based removal should yield none, an insert should yield InsertFramesUndo, and a paste should yield PasteFramesUndo. A fragment-level check should confirm that dismissing the snackbar after a removal still calls flushFrames, and that a newer removal still clears the older snackbar's callback first.